In RoutingTableManager, the private `getMap` helper takes its key and value types as `arg1` and `arg2`. Nothing in the signature says which is which, so a reader has to trace the call sites to be sure. The parameters should read as key type and value type, with behaviour left exactly as it is.

`getMap` builds a map from the incoming `params`. The comment says LinkedHashMap is checked before HashMap and any other Map type throws. In the LinkedHashMap and HashMap branches it walks the entries and converts each key with `parseModelByType(arg1, "key" + index, ...)` and each value with `parseModelByType(arg2, "value" + index, ...)`. So `arg1` is always the key type and `arg2` the value type. I rename them to `keyType` and `valueType` in the signature and in both loops. The parameters stay in the same positions, so callers passing positionally need no change. Renaming keeps this small. Reordering them or bundling them into a pair would touch the callers for no gain. The same cleanup is happening across other files, replacing `arg0` and `p0` style names with descriptive ones, so this matches it.

This is a pure rename. The branch order, the `"key"`/`"value"` plus index labels, insertion-order preservation and the throw for other Map types all stay untouched. I should grep for any call that passes these by name, which would need updating, though that is probably none since the function is private. No new test logic is needed. Existing coverage that parses a LinkedHashMap and a HashMap with distinct key and value types should still pass unchanged.